The reset of a payment-details card's user actions is written out twice: once in the section's bindViewHolder and once at the start of the view holder's updatePaymentDetailsInfo. Both copies hide the same seven action buttons and clear the prompt layout, but they list the buttons in a different order. A new action added to one copy can easily be missed in the other, and then stale buttons or piled-up prompts show again on rebind. The reset should live in one place, and the visible behaviour should stay exactly as it is now.

Right now bindViewHolder casts the holder to PaymentDetailsViewHolder. It then, inside a with(vhBinding) block, sets userActionCancelPayment, userActionContactSupport, userActionAcceptPayment, userActionVerifyFunding, userActionRefundPayment, userActionClaimVenmoPayment and userActionLaunchTopUpFAQ to View.GONE and calls p2pPromptLayout.removeAllViews(). After that it calls updatePaymentDetailsInfo. That method starts by doing the same reset again, in a different order, with a comment saying why. The removeAllViews call matters because addUserActionViewToParent only appends to p2pPromptLayout, so without it prompts would pile up across rebinds. The two copies are the same today. The risk is that they drift apart.

I'll pull the reset into a method on the view holder, hideUserActions(), next to addUserActionViewToParent, since it works only on vhBinding. Both call sites then call it. The note about removeAllViews and appending moves onto the new method. The part of the comment inside updatePaymentDetailsInfo that talks about rebinding with fewer actions stays where it is.

I considered dropping the call from bindViewHolder altogether, since updatePaymentDetailsInfo resets first anyway. I'm keeping both calls so behaviour doesn't change. Whether the early reset in bindViewHolder is truly redundant probably depends on whether updatePaymentDetailsInfo can return before its own reset. It reads user_actions with a safe cast before resetting, so it likely doesn't bail out there, but that needs a proper look before removing anything. Calling the method twice costs little: GONE is idempotent and clearing an empty layout is harmless. The order of the assignments doesn't matter because each one sets an independent view.

Nothing outside the class needs to change. A test should bind a holder with several user_actions, including ones that add prompts, and then rebind with fewer actions, an empty list, a missing key, and a non-list value. After each rebind, only the expected buttons should be visible and p2pPromptLayout should hold only the current prompts.